The order-package request callbacks, balance refund request among them, declare nullable type arguments throughout (nullable entity inside a nullable BaseEntity). That does not match how other callbacks are typed, and it muddies what observers receive. The callbacks should use the plain, non-null BaseEntity type arguments, with behaviour otherwise unchanged.

Right now balanceRefundRequest enqueues a RetrofitCallback typed as BaseEntity<BalanceRefundRequestEntity?>?. The Call and Response parameters of onSuccess carry the same doubled nullability. None of that nullability gets used. The body is posted as is through the !! on balanceRefundRequestData, and Response.body() is still a nullable return whatever the type argument says, so a missing body still reaches observers as null. I am dropping both question marks so the callback reads RetrofitCallback<BaseEntity<BalanceRefundRequestEntity>>. That matches the sibling order-package calls (couponPay, couponSub, couponAdd, balanceRefund, couponDetails, couponDetailsList), which I am changing the same way.

The API method's return type probably has to agree with the callback type. I still need to check that orderpackageapi.balanceRefundRequest declares Call<BaseEntity<BalanceRefundRequestEntity>>, and check the LiveData's declared type too. Runtime behaviour stays the same, including the throw when balanceRefundRequestData is unset. A test should pin down that a code-200 reply reaches onSuccess and is posted unchanged.